The download task model's public surface is cluttered with single-letter methods (A, B, C, e, h, s through z and others) next to the readable readX/setX accessors they back. Nobody can tell from a call site what `t.z()` or `t.h(...)` touches, and there are two ways to set the downloaded byte count (`setReadBytes` and `updateReadBytes`). Please tidy the model so each field has one clearly named read path and one write path, with no opaque methods left. Stored data and the map produced for callers must not change.

Today DownloadTask, a RealmObject, exposes two layers of accessors. The readable ones (readAppName, readUrl, readStatus, setStatus, setAppIcon, setErrorString and so on) do no work of their own beyond the enum conversion for status and hashType. Each forwards to a public single-letter method, such as A() for appName, z() for status, h(String) for setting status, or e(String) for url, and that method reads or writes the field. updateReadBytes forwards to setReadBytes, which also stays public. The method that builds the map even calls z() directly for "taskState". The result is a wide public API in which half the names are unclear and many fields have a duplicate entry point.

The single-letter layer adds nothing. It does no conversion, no checks and no logging; the enum handling for status and hashType already lives in the readX/setX wrappers. So I'll make the readable accessors touch the fields directly and delete A, B, C, F, G, I, J, e, h, i, j, l, n and s through z. Renaming those methods to something clearer would only produce a second set of getters beside the read-prefixed ones. For readBytes I'll keep updateReadBytes and drop setReadBytes, so the byte count has one write path. The other conventional setters that already assign fields directly, such as setSpeed, setTotalBytes, setPackageName and setTaskId, stay as they are.

Because this is a Realm model, I need to be sure that field access inside the class still goes through the managed proxy. The removed helpers already read and wrote the fields directly inside this same class, so moving that access one method up should behave the same. I still want to confirm that the Realm transformer in our build handles it the same way. Realm does not need the single-letter methods or setReadBytes as schema accessors, but it's worth a quick check that nothing in the Realm config or migrations refers to them by name.

Behaviour should stay the same case by case. readStatus and readHashType still call valueOf on the stored string, and setStatus and setHashType still store toString() of the enum. setErrorString still assigns errorString. The "taskState" entry in the map still holds the raw status string, now read from the field instead of through z(). I'm not changing any null handling here. A task with no status or hash type behaves exactly as it did before.

Callers are the main risk. DownloadManager calls setReadBytes in two places: the progress update, and the point after a successful signature check. Both need to switch to updateReadBytes, and both stay inside the existing realm.beginTransaction/commitTransaction pair. I also need to search the rest of the project, and any consumers of this module, for calls to the single-letter methods. Any such call would stop compiling and should move to the matching readX/setX method. The compiler will find these quickly, but reflection or string-based lookups would not show up that way, so those need a look too.

A test should check round-trips through the public API. Setting appName, appIcon, url, status, hashType and errorString should read back the same values. updateReadBytes inside a transaction should be visible through readBytes(). The map built from a populated task should hold the same keys and values as before, with "taskState" matching the stored status string. A compile-level check that DownloadManager's progress and verification paths still record soFarBytes and totalBytes would cover the caller change.